When the phone harness lists what is on screen or taps something on the regions steps, it can report or hit a region page that is not actually on top. The region pager draws its pages in its own order, so the harness must follow what the user really sees and touches. That way screen listings and taps on paged screens can be trusted.

Today `hit` walks a group's children from the last index down to the first, sorts them by `z`, and returns the first hit found inside one of them at the point. This assumes the last child in the list is drawn last. A ViewPager with a page transformer turns on a custom drawing order, so a page with a lower index can be the one that ends up on top. The harness then looks past the visible page and picks a page underneath, for example a "Warehouse" page instead of "Building A". I'll keep the descending loop but map each position through `getChildDrawingOrder` when the group has a custom order, and still sort by Z afterwards. `isChildrenDrawingOrderEnabled` is protected, so I'll read it through a cached reflective method on `ViewGroup`. Groups with no custom order keep using plain indices.

The test replays steps/regions.txt against a started server and skips the "shot" lines. It then checks two things in the logged screens. The first listing must show "Building A" and must not show Warehouse. After the tap, the next screen must show "Corridor A", which proves the tap reached the top page.